The asynchronous conveyor station no longer fits the rest of the material-handling library. The sibling stations, the conveyor system and the turntable controller have all moved to a common internal vocabulary: one way to hand an agent back to its flowchart, one way to refresh an item's position, uniform names for the presentation and icon groups, and shorter override names for task timing and resource destinations. The async station still uses the old names, so it falls out of step with the others. It also looks up removed conveyor items by their path rather than by the agent it tracks. It should match its siblings and clean up correctly when an item leaves.

Right now the async station hands a finished agent back with `task.flowchart.onAgentExit(agent)` inside `removeAndExit`. It refreshes positions through `getPositionHandler().updatePosition(agent)`, and it returns and initializes `presentationGroup` and `modelElementsGroup`. Its `AsyncTask` overrides `processTime` and the `resourceDestination*` family. The batch station, the simple station, the conveyor system and the turntable controller are all moving to `acceptAgent`, `getPathController().refreshItemPosition`, fields named `presentation` and `icon`, `delayTime`, and `destinationNode`/`destinationAttractor`/`destinationX/Y/Z`. Since `ConveyorSimpleAsyncStation_xjal` extends `ConveyorSimpleStation_xjal`, whose presentation fields are now `presentation` and `icon`, the old field names here will no longer line up. Its `@Override` annotations will also stop matching once the task interface renames its methods.

There is also a real behavioural problem in `onItemRemoved`. It calls `removeInternal(item.getPath())`, but everything else in the station keys its bookkeeping by agent: `asyncTasks.remove(agent)`, `asyncTasks.containsKey(agent)`. A path is never such a key, so the removal probably finds nothing. The entry for the departing agent lingers, and `enterBlocker.recalculateConditions()` then re-checks against a station size that never dropped. The comment there already says the blocker is re-checked "because the station size may have dropped", and that only holds if the right key is removed. So I'll pass `item.getAgent()` and fix the comment to say the agent is the key.

I'm following the shared names rather than keeping the old ones as aliases or adding bridging overloads. The superclass fields and the interfaces the task implements are changing underneath this class, so the old `@Override` methods would fail to compile rather than just become dead. Keeping two spellings would also reintroduce the divergence this work is meant to remove. The batch station already goes the same way: its `handleExit` calls `acceptAgent`, and its `updatePosition` goes through `getPathController().refreshItemPosition`. Mirroring that keeps the stations readable side by side.

Some details need care. `updatePosition` must still act only when `asyncTasks.containsKey(agent)`. Agents that aren't under an async task stay untouched, just as the turntable controller only updates agents with a route. `removeAndExit` still casts the removed task and dereferences it without a null check. That behaviour doesn't change, but the same agent must not reach it twice. The renamed `delayTime` keeps throwing `UnsupportedOperationException`. Its javadoc still points readers to `AsyncTask.processTime`, which I should look at so it isn't left misleading. The destination overrides keep delegating to `markup.resourceDestinationNode` and its siblings on the markup side. Only the task-side names change, because the markup's method names aren't part of this rename as far as I can tell.

Anything else that still uses the old names, such as generated code in the station's model or callers of `getPositionHandler`, needs a look once this compiles. The descriptor hook in this class's `build` may also need the same rename the batch station gets (`attachStation`). I should check that rather than assume.

A test should run a few items through the async station and then remove one from the conveyor. It should check that the station no longer tracks that agent and that the enter blocker reopens when capacity frees up. A second check should confirm that an exiting agent arrives back in its original flowchart, and that position refreshes reach the agents the station holds but not others.